Several problems in the card trading screen make transactions fail or leave it stuck. The 4F (dedicated file name) tag in the data sent for a transaction carries a wrong length, because it counts hex digits instead of bytes. When no location fix is available, cancelling the prompt leaves the screen open and does nothing. MAC calculation misses a result that equals the previous one, and on failure it returns a stale MAC. Starting the second authorization also does not mark the transaction as in progress. Transactions should encode correctly, report failures honestly and not hang.

When the 4F tag is built, `DFName` is the hex string of the value's bytes, and `lengthDFName` is taken straight from its length. A value of 8 characters gives 16 hex digits, so the length byte is written as "10" when TLV needs "08". The cause is that the length counts characters of the hex string, not bytes. I halve it before formatting it with `Integer.toHexString` and `padLeftZeros(…, 2)`. That is the smallest fix, and I update the comment to match. A test should build the field for an 8-character 4F value and expect "4F08" followed by 16 hex digits.

In `convert`, the wait loop stops only when `currentMac` is non-null and differs from `lastMac`. Both fields survive from one call to the next, which causes two problems. A genuine MAC equal to the previous one is ignored, so the loop runs to its limit. On failure or timeout the old `lastMac` is returned. I could compare against a request counter instead, but clearing `currentMac` and `lastMac` at the start of each call is simpler. After that, any non-null result counts as new, and a failure returns null. Whoever calls `convert` probably needs checking, to confirm it treats null as a failure rather than passing it on.

For location, when `islocation` is not "y" the dialog's cancel listener has an empty body, so no request goes out and the user is stranded. I send message 10001 to `locationHandler`, which is meant to stop tracking and close the screen. I still need to confirm that the handler's 10001 branch really does both, and update the comment to match.

In the handler, `case 100` calls `startSecondAuth()` without setting `inProgress`. Other paths probably rely on that flag to block duplicate actions or back navigation while a transaction is running. So I set it to true before the call. I still need to check where `inProgress` is reset, so that a failed second authorization does not leave it stuck at true.